When the attached image view is detached from its window and attached again (for example when recycled in a pager or list), the attacher stops reacting to layout changes, so the image is no longer fitted or re-scaled after relayout. Layout updates should keep working across detach and reattach.

Right now the constructor registers the attacher once as a global layout listener on the ViewTreeObserver the image view has at that moment. A view that is not attached yet, or that later moves to another window, can be handed a different ViewTreeObserver. Listeners on the old observer are probably merged into the new one only in some cases. So after a detach and reattach the attacher may no longer get onGlobalLayout calls. It may also stay registered on a stale observer and keep the attacher alive longer than it should.

I will keep the first registration and also add an attach-state listener on the image view. On detach it removes the attacher from the view's current observer. On attach it first removes and then adds the attacher, so the attacher is never registered twice even if the first registration was merged in. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a check. A test should detach and reattach the view, change its size, and confirm onGlobalLayout runs exactly once for each layout pass.